On the book download list screen, a download that starts with a pre-roll ad sometimes never happens or leaves the screen stuck. With no network, the ad is hidden but the book is never downloaded. In the last second of the ad, the video pauses and the countdown disappears, but the ad never finishes. When the ad times out, the download starts but the ad overlay stays on screen. Destroying one instance of the screen can also break a newer instance that is still showing the list. Every path through the ad should end with the download running and the overlay gone.

Tapping download stores Position and Start, shows the dialog and starts the ad flow. The comment says downLoad() runs only once the flow ends: on ad error, success, completion, skip, ad click or countdown timeout. When no cached video exists and NetworkUtils.isAvailable is false, the else branch dismisses the dialog and hides rlVideo, then does nothing. The flow ends without any of those exits, so the user's tap is simply lost. The fix is to call downLoad() there too and extend the comment to name missing network as an exit. The stored Position and Start are already set, so downLoad() has what it needs.

The runAd runnable drives the skip countdown. When currentPosition reaches duration - 1, it pauses videoView and hides tvVideoSkip, but nothing marks the ad as done. The video is paused, so completion probably never fires on its own. The runnable then falls through and likely keeps rescheduling itself. I will have that branch call onCompletion(null) so it takes the same path as a natural finish, then return so the runnable does not post again. I need to check that onCompletion tolerates a null MediaPlayer and does not assume one. It must also not run twice if the real completion callback arrives later. adInitFinish or the removed callbacks probably guard against that, but it needs a look.

In the timeout branch, the code sets adInitFinish, removes runAd and calls downLoad(), yet rlVideo stays visible over the list. I will hide rlVideo there and return right away. That is safer than reusing onCompletion, because this branch already calls downLoad() itself and reusing it risks a second download.

onDestroy nulls the static bookDownLoadListAdapter and bookDownLoadInfos without checking anything. The init code rebuilds the static adapter each time, so a newer instance may already own those statics. An older instance being destroyed later would wipe them, and getDownLoadAdapter would return null for the live screen. I will keep a per-instance ownAdapter field, set it when the adapter is created, and clear the statics only when the static still points at this instance's adapter. bookDownLoadInfos follows the same rule, since it is rebuilt alongside the adapter. onDestroy should also remove runAd from handler2, so a pending tick cannot touch views or start a download after the activity is gone.

Tests should cover each exit. With no network and no cached video, one tap should lead to exactly one downLoad() and a hidden overlay. Letting the countdown reach the last second should finish the ad once and start the download once. A timeout should start the download and hide rlVideo. For the lifecycle, create instance A, then instance B, then destroy A: the static adapter must still be B's. Destroying B must clear it. No runAd tick should run after onDestroy.